The scene info sheet needs to offer the help-with-buying link from the purchase assistance config. Today GetPurchaseAssistanceConfigUseCase is internal, so the sheet's code cannot depend on it. The link should also follow the same RuStore-enabled signal the sheet uses to choose its store.

GetPurchaseAssistanceConfigUseCase is declared internal. Its flow emits once before the emitAll, then combines two boolean streams: whether the user is Russian and whether the Google-build RuStore flow is on. It picks the help link from isRussiaUser && !isGoogleBuildRuStoreFlowEnabled. The new scene-sheet wrapper takes this use case as a constructor dependency and exposes its execute() as the help info. That wrapper lives in another package, probably another module, so the class has to become public. Copying the link logic into the sheet would let the two drift apart, so I'd rather widen visibility.

The sheet picks RuStore or Google Play from observeRuStoreEnabled(). I'll read that same stream here, so the help link and the chosen store cannot disagree. The Russian-user flag comes from isRussianUserUseCase.stream(). Its declared element type is unclear, so I cast it to Flow<Boolean>. That cast holds only if it really emits booleans, and I still need to check that. combine waits until both streams have emitted and then re-emits whenever either one emits. A test should pin the link for each flag combination, check that it updates when either stream changes, and check that nothing comes from the combine until both have emitted.